Users whose application is approved get a loan, but the app has no place to see it. They cannot view the installment schedule or pay a month from the app. Add a "Your Loan" entry to the Profile tab that opens this view.

The navigation host in NavigationController already registers routes such as LoanAgreement (which opens ContractWebViewScreen) and DonationsRoute. None of them covers the loan itself. LoanViewModel can already fetch a loan and pay an installment, but no screen calls it, so only tests reach that logic. I need a LoansRoute in the domain routes, a LoansScreen composable, and a composable<LoansRoute> entry in the nav graph. Like the other tab-aware screens, it gets the onBottomTabClick callback so that when there is no loan it can send the user back to the Home tab instead of opening a separate screen.

The Profile tab also needs a "Your Loan" item that navigates to LoansRoute. I am placing it next to the Loan Agreement item. The screen has to handle three states: loading, a loan with its installments listed by month, and no loan. Paying an installment asks for confirmation first.

The test should go through the UI rather than the view model. It opens Profile, taps Your Loan, and waits for the total and per-installment figures. It then checks that Month 1 is listed and that paying the first installment works.